The shared filter and picker components are called differently from screen to screen. One screen passes a display lambda as `displayText`, another as `convertToPickerItem`. The schedule helpers take `allPositions`, `allJobsites` and `selectedSchedule`, while the employee helper already takes `scheduleId`. The shift filter should use one consistent naming so every screen reads alike and works the same way. Filtering results and what the user sees should not change.

Right now ShiftFilter calls getPositionsForSchedule with `allPositions` named and `selectedSchedule` passed by position. It calls getJobsitesForSchedule with `allJobsites` and `selectedSchedule`. The employee lookup next to them already uses `scheduleId`. The employee picker gets its label through `displayText = remember { { it.employee } }`, and the position multi-select passes `showSeparator = true`. The edit-time-entry screen is being moved to the shared picker's `itemToString` parameter, so this screen has to follow. Otherwise the components keep two spellings for the same idea. I'm naming every helper argument as `positions`/`jobsites` plus `scheduleId`. That removes the mixed named/positional call and matches the employee helper.

In the picker I'm passing `itemToString` with an explicitly typed `employee: Employee` lambda. Inside `remember` the implicit `it` may not infer cleanly against the generic parameter. I'm dropping `showSeparator` from the multi-select. The component probably no longer takes it, but I should check whether the separator now comes by default or disappears visually. The "All" jobsite entry and the `?: emptyList()` fallbacks stay as they are. A test should pin down that positions and jobsites are still filtered by the selected schedule. It should also check that the employee sheet and chip still show employee names, and that choosing one still calls onFilter with its id.